The view holders look up their child views through the `retrieve*` helpers, but the shared holder now exposes this lookup under the `find*` names (`findCachedView`, `findTextView`, `findImageView`, `findDraweeView`). The suggestion banner holder still calls the old name. It should use the current lookup so every holder reads the same way and stays in step with the base class.

BannerSuggestionViewHolder gets its child views through `retrieveChildView`. It does this once in `init` to put the debounced click listener on R.id.ks, and again in `bind` for the title TextView (R.id.czf) and the two ThemeTextView badges (R.id.an8 and R.id.an7). The same rename is going through the other holders and adapters: book cards, favorites, history, and the topic recommend holder. That makes this file one of the call sites that needs to move to `findCachedView`. The simplest fix is a one-for-one swap that keeps the explicit type arguments as they are. I'll leave the bind logic alone: the null-safe `?.let` on the title view, the subtitle/iconTitles precedence, and registering the listener once per holder instead of once per bind.

One thing to check is whether `findCachedView` has the same nullability as the old helper, since the code uses `?.let` on one result and calls directly on another. Tests don't need new behaviour; existing bind tests should still find the title and badge views and still fire the click listener on R.id.ks.